Several screens are not connected to the app's dependency graph, so they cannot get what they need. The reworked product page, the shop landing, the added-to-bag sheet, the payment options dialog, and the account and address screens either have nothing to inject them or have no way to build their view models. The product page in particular needs to choose sizes against online stock or the selected store's stock for in-store pickup, and then add the line to the bag. The goal is that each of these screens opens with its collaborators set, so that opening a product link, picking a colour and size, and adding to bag works from start to finish.

The fragment component already handles a long list of injectors: home, search, Braze, enter credit card, guest status, and others. Several `inject…` methods copy singletons such as `authRepositoryProvider`, `eventTrackerProvider` or `configRepositoryProvider` into the fragment's fields. None of these covers the shop landing, the product detail page, the added-to-bag sheet or the payment options dialog. The Hilt view model map only lists entries like `LoyaltyProfileViewModel`, `PreferencesViewModel` and `ShoeSizeViewModel`. As a result, a view model that the product page or the account screens ask for has no factory. Nothing in the graph provides the profile's address book either.

For the address book I want a single shared instance, so that the account screen, the store address screen and the address editor all see the same last known list. It should be built the same way as the other singletons: `DoubleCheck.provider` around a `SwitchingProvider` case. I'll put it at id 140. It is a `ProfileAddressRepositoryImpl` wrapping the GraphQL `AddressRepositoryImpl` on `jdApolloClientProvider`. A plain factory would give every screen its own cache, which is the thing I want to avoid.

The view models are registered in the existing map-of-suppliers style. `AccountViewModel` takes the account repository, the address repository, loyalty partners and the app constant. `StoreAddressViewModel` takes only the address repository. `AddressEditViewModel` also takes auth and the `savedStateHandle`, probably so it can read which address is being edited. `ProductDetailPageViewModel` gets the product, BOPIS and Reflektion modules from `moduleRegistryProvider`, plus `StorePreferences` from the application context. That is how the page knows the selected store and can switch between delivery stock and in-store stock. It also receives the saved state handle, which carries the product it was opened with.

On the injector side, the shop landing gets the analytics tracker and event tracker. The payment options dialog and the item-bag sheet get `authRepositoryProvider`, the same field the credit card fragment already gets. The product detail page is injected through static `ProductDetailInjections` helpers instead of direct field writes. The page now extends a `ProductDetailBaseFragment` in another package, so the fields are probably not directly assignable from here. It needs auth, the event tracker, config and loyalty partners. Its melrifen outfits repository has no implementation in the build yet, so I leave it unset and add a comment saying so. The page will need to cope with that field being absent rather than crash. One existing activity injection also gains `configRepository`, which presumably means that activity now reads configuration too.

Beyond this component, the fragment component's interface list has to include the four new injector interfaces, or the casts in the base fragments will fail at runtime. The shop landing base fragment guards with a flag, because both `onAttach` overloads run for one attach and would otherwise inject twice. The fragment classes themselves also need the fields these methods write.

A test should pin the product page's size rule. A size out of stock for the current shipping method can't be selected or added. Online stock counts for delivery, and the saved store's stock counts for pickup, so switching to pickup should clear a selection that the store can't fill. A second test should drive the whole path: open a product deep link in the home activity, choose another colour and a size, add to bag, and check that the added-to-bag sheet shows the line and that the line is in the cart. That test exercises the product page and added-to-bag sheet injections wired here.